Recognizing a speech file is unreliable. If the file holds speech, then silence, then more audio, the trailing audio is treated as the start of a new recognition session and not ignored. File recognition should give one result for the speech up to the end the voice-activity detection finds, and then finish.

Right now recognitionOfSpeechFile reads the file in 4096-byte chunks and hands each chunk to recorder.write as it goes, then calls recorder.stop. The recorder probably runs voice-activity detection on each write. When a chunk after the detected end of speech arrives as a separate write, it likely looks like fresh input and starts another session. I want to collect the whole file in a ByteArrayOutputStream and pass it in a single recorder.write, so the recorder gets everything at once. Then whatever follows the VAD end falls within the same call and is dropped. I would rather not teach the read loop to spot the VAD end itself, since that logic lives in the recorder.

Error handling stays the same: in.close runs in the finally block, and an IOException still leads to recorder.cancel. Holding the whole file in memory is acceptable for speech clips. A test should feed a file with speech, silence, then more sound, and check that there is exactly one result and then one finish.